Several fields carry names that misstate what they hold. The per-player counters of consecutive fouls are called "pockets", and the ball's number is called "channel". They should be renamed to say what they mean, and the tests should follow, so that the scratch and respot rules read correctly.

Controller keeps scoreA and scoreB plus two counters whose own comment says "each player's fouls in a row". Yet they are named pocketsA and pocketsB. After a shot, the shooter's counter grows by one on a foul and resets to zero otherwise. RoundScorer charges 16 points when the count is already at least 2. On MotionTracker, the rack loop stores the ball's number in channel and the setPatterns code reads it back from there. The misleading names also reach comments, such as "two or more pockets recorded". I rename the counters to foulsA and foulsB, and the field to number, alongside striped, banked and lastContact. This is a pure rename, so no behaviour moves.

In this test, the respot check marks each ball's number in shown[] so that no number repeats among balls 1 to 15. The third-scratch case presets foulsA to 2 and expects scoreA to be -15 and ball 3 to be replaced. Both must now use the new names. Every other reader of these fields, across the other tests and sources, probably needs updating too.